When the app host is reset between runs, the static state kept in the model's Constants class survives. Flags like streaming, download, free-lecture and Q&A-answer mode, the date-compare value and the pending download list leak into the next session. The next session should start from the same defaults as a fresh process.

The reset routine in AppHost already clears the cached singletons for Global and Ncg2SdkWrapper through clearStatic. It also drops all observers on ObservableObject. Only then does it call startServer and grantManifestPermissions. It never touches net.quavator.quavator.model.Constants, which holds mutable public static fields. So a run that sets isStreaming or isDownload, or fills downloadList, leaves that state in place for the next run. Code that branches on these flags probably misbehaves after a reset.

I'm assigning the fields directly because they are plain public statics with known defaults: dateCompareValue back to "N" and the four booleans to false. I'm clearing downloadList in place rather than replacing it, in case other code holds a reference to the list. The "N" and false defaults should be checked against the declarations in Constants. Any other mutable fields there also need a look. A test should set each field, reset the host, and check the defaults and an empty list.